Application context access is split across several `AppContext` holders in different packages (`common`, `o`, `app`). They are reached through different members: `context`, `instance`, `get()`. Code in this note screen and elsewhere depends on whichever one it happens to import. We want one application-level entry point used everywhere, so the old context holders can be retired and context access stays consistent.

In the note camera flow, `NoteNavUi` imports `common.AppContext` and reads `AppContext.context` twice inside the `cameraPermissionRequest` callback. It uses it once for `cacheDir`, which is where the `internal_media` file is built, and once as the context passed to `FileProvider.getUriForFile`. Other screens reach the same kind of object through `o.AppContext`, `app.AppContext`, `AppContext.instance` or `AppContext.get()`. This scattering is the real problem. Each call site ties itself to a particular holder and accessor. I'm switching every caller to `PrireRoApplication.instance` from package `o`, an import the other files in this migration also take. I'm not picking one of the `AppContext` variants to standardise on, because the point is to get rid of them.

Here the swap is mechanical. I drop the `common.AppContext` import, add `o.PrireRoApplication`, and replace both uses. The `FileProvider` call needs a `Context`, so `instance` probably has to be typed as the application itself and not as something narrower. That still needs a look. Authority matching and the timestamped file naming stay as they are. There is one edge case to check. These lookups run inside a permission callback, so `instance` must already be set by then, which should hold once the application object exists. A test should confirm that granting camera permission still produces a URI under the cache's `internal_media` directory and launches the capture.